The hand-kept binding classes for our dialogs and list items do not agree on their helper library. Some import `viewbinding.ViewBinding`, others `binding.ViewBinding`. Their lookup helpers also have different names across files: `findChildViewById`, `findView` and `findChildView`. We want every binding to use the standard AndroidX view binding interface and its child-lookup helper, so these classes match what the build tooling expects and stay consistent across modules.

In this binding, the `bind` method resolves `rl_content`, `stv_des`, `stv_skip_guide` and `stv_start_guide` in that order. Each lookup goes through `ViewFinder.findChildViewById`, imported from a package called `viewbinding`. The class implements `ViewBinding` from that same package. When a lookup returns null, the code breaks out of the `missingId` block, and `id` holds the first failed ID. The comment says this reporting order matters. The root `RelativeLayout` is used directly as `ffBg`. Other bindings use a differently named package (`binding`) and differently named helpers. That spread is the real problem: several local copies of one idea. I'm not making a new shared local helper. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the names the AndroidX library uses.

Here the change only swaps the imports and replaces the class name at each call. The lookup order, null checks, casts and `missingId` flow stay as they are, so the same ID is still reported. I still need to check that every module has the AndroidX viewbinding dependency. I should also check whether the old `viewbinding`/`binding` packages still have users once all bindings are moved. The AndroidX `findChildViewById` is generic, so the explicit casts become redundant, but they are harmless. A test should inflate each layout and confirm `bind` fills every field. It should also check that a layout missing `rl_content` still raises the missing-ID error naming that ID.